In the merchant error fragment, the preference helper field is named `Helper`. That capitalized name reads like a type rather than a field, breaks the usual Java naming convention, and makes lines such as `Helper.getCart_ID()` confusing to follow. Give the field a conventional lowerCamelCase name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment holds a private `PreferenceHelper` field called `Helper`. In `initViews` it is created from `getActivity()`, and two things read from it: the non-null, non-empty check on `getCart_ID()` that decides whether `tvOrderNumber` gets the cart ID, and the later `clearOrder()` call. Because the field is capitalized, every use looks like a static call on a class named `Helper`. A reader has to stop and work out whether it is the instance or a class. That is the only problem here, and it is purely about naming.

I'll rename the field to `preferenceHelper`, which matches the type and lowerCamelCase style, and update each reference inside this class. The field is private, so nothing outside the class can use it and no other file needs to change. I am deliberately leaving the logic alone: the repeated `getCart_ID()` calls, the static resets on `Two_FrConfirmation`, and the broadcast all stay as they are, so the change remains a pure rename. Compiling is enough to confirm it. An existing check that the order number appears and the order is cleared should pass unchanged.